The subraces binding for the race screen is tied to its own base class and exposes its race through a race-specific setter. This is out of line with the other race bindings, which share a model-based contract. It should fit that shared contract so callers can set its race model the same way they do elsewhere.

Right now RaceSubracesBinding extends RaceSubracesBaseBinding and overrides setRace(RaceModel). When variable id 8 comes in through setVariable, it routes there, re-registers observer slot 1 for the race and stores mRace. The other race bindings appear to be moving onto a common base with a model-named setter, so this class is the odd one out. I'm switching its parent to RaceBinding2 and renaming the override to setModel. I'm keeping the body as it is: the slot 1 registration, the assignment to mRace and the dirty-flag handling stay untouched, and so does the handler branch.

RaceBinding2 probably declares an abstract setModel(RaceModel). Before relying on that I need to confirm the signature and check whether it expects a field other than mRace. I also need to find any callers of setRace on this class, since they will no longer compile. A test should confirm that setVariable(8, race) still stores the model, registers slot 1 and returns true, and that an unknown id still returns false.